The appearance settings class is still a stub. It only knows the app theme and the nav style, because that is all the start chain reads. Theme mode, AMOLED black, e-ink profiles, Treasury auras and backgrounds, the date format, the metadata source, home section visibility, entry suggestion placement, and the hidden meltdown and sanctum states have nowhere to be stored or read. E-ink users in particular get no benefit, because the theme never learns their profile. All of these appearance settings should be stored here, with sensible defaults, so the screens and the theme can use them.

Right now UiPreferences holds a private PreferenceStore and exposes exactly two things. appTheme is an enum under "pref_app_theme" that defaults to AppTheme.DEFAULT. navStyle is an enum under "bottom_rail_nav_style" that defaults to NavStyle.MOVE_HISTORY_TO_MORE. Its doc comment says plainly that it is the minimal form for the start chain. Everything else about look and feel has no home, so screens that want to read it cannot. The immediate trigger is e-ink. AuroraTheme is gaining an eInkProfile parameter that defaults to EInkProfile.OFF, and MainActivity needs a preference to collect and pass in alongside appTheme.

I'll keep the existing keys and defaults for appTheme and navStyle exactly as they are. That way stored values carry over, and only explicit Preference<T> return types are added. The new entries follow the same pattern of one function per setting returning a Preference from the store, since that is what callers already collectAsState on. Enums go through getEnum: ThemeMode defaults to SYSTEM, EInkProfile to OFF, and the new MetadataSource to ANILIST. MetadataSource lives in the domain metadata model package and has ANILIST, SHIKIMORI and NONE, where NONE turns lookups off.

Strings get deliberate sentinel defaults. specialBackgroundStyle uses "none". dateFormat uses "" to mean the locale's short date. The auras are a string set defaulting to empty, and the doc says the first id is the one shown. Because of that, whoever renders auras has to handle the empty set and pick a stable "first" from a set, which is worth a look on the consuming side. The home section toggles for anime, manga and novel default to true, so nothing disappears for existing users. Both entry-suggestion flags default to false. auroraDarkRimLight defaults to true and AMOLED to false.

For the date format I'm putting a static helper in the companion object, so formatting logic isn't duplicated wherever the string preference is read. An empty string maps to DateFormat.getDateInstance(SHORT), and anything else becomes a SimpleDateFormat with the default locale. One edge case: a malformed pattern will make SimpleDateFormat throw. That matters only if users can type arbitrary patterns, so the settings UI should probably offer fixed choices.

The meltdown and sanctum states need small behaviors as well as storage. meltdownStage is an Int that starts at 0, and meltdownEnabled is a boolean. toggleMeltdown flips the flag and returns the new value so the caller can react without a second read. sanctumUntil is an epoch-millis Long where 0 means closed, and activateSanctum stores the current time plus the given duration. Readers decide whether it is still open by comparing that value with the clock. I'm also making preferenceStore public instead of private, probably so other places can reach additional keys through the same store without adding accessors for every one-off. It does widen the surface, though.

Beyond MainActivity and AuroraTheme, any screen that reads these settings will need to be wired to them over time. Tests should pin down several things. Each preference's key and default must stay fixed, especially the two preexisting keys. toggleMeltdown should alternate and return the stored value. activateSanctum should set a value roughly now plus the duration. The companion dateFormat should give the locale short format for "" and honor an explicit pattern such as "yyyy-MM-dd".